The delivery receiver writes the raw number -1000 in several places to mean "channel importance unknown". This happens when a notification is not delivered and when the channel's importance cannot be read. The bare literal hides that it is Android's own "unspecified importance" value, so readers have to trust a comment. Make this sentinel self-explanatory everywhere while keeping the recorded value exactly the same.

Right now SundayDeliveryReceiver passes -1000 as the importance field of the record for an undelivered notification. channelImportance returns -1000 in three cases: on devices below API 26, when the notification or its channel id is null, and when getNotificationChannel finds no channel. The only link to NotificationManager.IMPORTANCE_UNSPECIFIED is a comment. I want every one of those sites to use the framework constant directly. The comment then becomes redundant, and the magic number can no longer drift from its meaning. The value stays -1000, so anything that stores or compares these records keeps seeing the same number. I keep -1000 in the Javadoc so a reader of the stored data can still match the number to the constant.

A private constant of my own would also work, but it would only restate what the framework already names, so I use the platform field. The constant is a compile-time int that gets inlined. That means reading it in the pre-O branch should not pull in anything that needs API 26, though lint is worth checking. While I'm in channelImportance, I also rename the local n to notification for readability. Behaviour does not change. A test should check that all three fallback paths and the undelivered record still produce -1000.